The set-PIN-lock screen's setup is hard to read and out of step with the rest of the app. It uses opaque calls like c().a().a(...).a() and an older analytics helper. It should read plainly with the standard fragment API and the shared event logger, consistent with the other screens.

Right now SetPasswordLockActivity overrides onInit. It records event 1015 through Footprints.record, then chains c().a().a(R.id.m_relative_container, new SetPinLockFragment()).a(). What that chain does is unclear from the names alone. From its shape it probably gets the fragment manager, begins a transaction, adds the fragment and commits, but nobody reading it can tell that. The sibling activities (set pattern, video vault and system video screens) are moving to initView, EventLogger.logEvent, and getSupportFragmentManager().beginTransaction().add(...).commit(). So I'll make the same move here rather than wrap the chain in a local helper. That keeps every screen on one idiom and one analytics entry point.

The rename only works if BaseActivity declares initView with a matching signature. That needs a look, because with @Override the build fails otherwise. Nothing else should change. The event id stays 1015, and the container id and fragment are unchanged. A test should confirm the screen still logs 1015 once and hosts a SetPinLockFragment in m_relative_container.